The download notification code in AppNotifier keeps a redundant local copy of the task count. Together with similar leftovers elsewhere, this makes the code harder to read. The ticker text and badge number should come straight from the computed count, with behavior exactly as it is today.

Right now the method adds the state-6 tasks onto count and then copies count into a local int i. It builds the notification ticker and sets comingNotification.number from i, but builds the message string from count. After the copy nothing changes count, so the two always hold the same value. The alias only makes a reader wonder whether they ever differ. I'll drop i and use count everywhere. That keeps the ticker, the message and the badge visibly tied to the same total, which the comment describes as including state 6 when state-5 tasks are present.

I'm making the same kind of cleanup in MarketApplication.logout and in the MarketMainFrame view switch, where single-use temporaries get inlined. A test should confirm that the ticker prefix and the badge number equal the combined state-5 and state-6 count, e.g. 2 and 1 give 3.